The home page view contract exists in several modules, and each copy names the same method parameters differently. One calls the credit-rating argument `crain_rating`, another `res`, another `rank`. The batch-download pair is `curValue, total` in one place and `doneNum, loadingNum` in another. The downloading-progress string is called `subjectId`, `token` or `msg`. The implementations add their own names on top. Readers cannot tell what a caller should pass, and some names are simply wrong. I want one consistent, accurate set of parameter names across every copy and implementation, with no change in behaviour.

Right now each copy of `IHomePageView` gives its parameters whatever name was handy when it was written. In this copy, `setCreditRating` takes `crain_rating`, and its comment says the name is kept as it stands. `setBatchDownload` takes `curValue, total`. `notifyBatchDownloadingProgress` takes `subjectId`. `showEmptyView` takes `showImgState, hintString`. The other copies use `res`, `rank`, `token`, `msg`, `nums`, `numsMap`, `mBean` and so on for the same slots. `HomePageFragment` picks its own names again, such as `imgUrl`, `list` and `text`.

The cause is plain drift: nothing ties these names together. Several of them actively mislead:
- A `String` named `subjectId` that actually carries progress.
- `total` for a second int that is probably a status rather than a total.
- `nums` for a badge URL.

I'll settle on one vocabulary and apply it everywhere: `badgeUrl`, `taskScore`, `todayNum`, `creditRatingResId`, `dtoList`, `emptyText`, `downloadCount`/`downloadStatus`, `progress`, `ancientInfoDto`, `energyNum`, `bookList`/`resultMap`, `hintMessage` and `popBean`. I'll also replace the "kept as it stands" comment on `setCreditRating` with one that says the value is a drawable resource id. I'm choosing to rename parameters rather than change types or add wrapper objects. Java binds arguments by position and ignores parameter names when overriding, so renaming touches no caller and no runtime path.

The implementations need the same renames inside their bodies, and every reference has to follow. In `refreshPage`, the sort, the loop and the `Utils.isListEmpty` check all move to `dtoList`. Emptiness must still be judged on the list as received, not on `temp`. In `showEmptyView`, both the `setText` on first inflate and the equality check against "加载书本失败，请刷新页面" must read `emptyText`. If I miss one, it fails to compile, which is the outcome I want. The Javadoc `@param` tags in the other copies also have to match the new names. The remaining copies and implementations not yet touched still need a look so the vocabulary is uniform everywhere.

Behaviour is unchanged by construction, so the main check is that every module compiles. Existing tests should pin down that:
- `refreshPage` still keeps only the subject-1 entry and shows the empty view only for an empty incoming list.
- `showEmptyView` still wires the retry click only for that exact text.
- `loadBadge` still hides the badge as INVISIBLE when the URL is empty.